When an icon is picked in the add-icon screen, the listener sets its result with a bare -1 and a comment explaining that it means RESULT_OK. Readers must take the comment on trust. The code should state the success result by its named Android meaning, with behaviour unchanged.

Today AddIconItemClickListener's onItemClick casts the clicked item's tag to a FunctionList. It puts it in a new Intent under "add icon intent key" and calls setResult(-1, intent) on the activity before finishing it. The -1 is right, because Android's Activity.RESULT_OK is -1. But the number is magic, and a comment is the only thing tying it to its meaning. If someone edits or drops the comment, the intent is lost.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The value passed stays -1, so the caller that checks the result code and reads the extra behaves exactly as before. I'll trim the comment to just the extra-key note, since the constant now speaks for itself. This is a pure readability change. Any test only needs to confirm that the finishing activity still reports RESULT_OK with the FunctionList under that key.